Editing an existing order silently drops the client's commercial conditions. If I open a saved order and tap Alterar, the cart that gets rebuilt has no loyalty discount, so the order summary no longer shows it. The client's payment-method blocks are also lost, so a client who may not pay by cheque is offered cheque again. The order that is saved afterwards then has the wrong discount. An edited order should keep the same loyalty discount and payment restrictions as when it was first placed. Otherwise sellers can resubmit orders with wrong prices or forbidden payment methods.

When an order is opened from the history and the user taps Alterar, PedidoSelecionadoTabBean rebuilds main.carrinho from the stored Pedido. It sets the vendedor, the cliente, the tabela and the technical-responsible fields, but not the loyalty discount. The client attached to the order comes from PedidoDAO, and its query selects only identity, contact, address, price table and veterinarian columns. None of block_boleto, block_cheque, block_deposito, block_dinheiro, block_cartao, desconto_fidelidade, the two alvará validity dates or credito is read, so those fields stay at their defaults. That is why ResumopedidoView probably treats the cart as having no loyalty discount, and PortadorView probably finds no block to apply, so it keeps the cheque option visible.

I see two fixes. I carry the discount over from the Pedido itself into the cart, instead of re-reading it from the client. The order recorded the discount it was placed with, and editing should preserve that. For the blocks I widen the PedidoDAO client query and fill the same fields the rest of the app expects on a Cliente. The payment screen reads them from the cart's client, and this keeps that reader unchanged. I also read the alvará dates and the credit limit so that a client coming through this path looks like one loaded anywhere else. One point still needs a look. The dates go through Parametros.dateFormatEN.parse, which sits inside the existing try block, and that block sets cli to null on any exception. A row with an empty or malformed validity date would therefore lose the whole client. I should check what the table holds for clients without an alvará.

Inside PedidosTest, the helper that builds a fresh cart should also copy the client's descontoFidelidade into the cart. Then orders saved in the test carry the discount the way the real flow does, and there is something to preserve when the order is later edited.

The new check goes in the existing edit scenario. The second order is saved for client 04252011000110, so its id is id + 1. The test comment describes that client as having a 2% loyalty discount and cheques blocked. The test starts from App.home() and opens that order. It goes through Alterar, the cart and Finalizar, and then asserts that containerDescontoFidelidade is VISIBLE and that main.carrinho.getDescontoFidelidade() is 2.0. It proceeds to PortadorView and asserts that radioButtonPortadorCheque is GONE while radioButtonPortadorBoleto stays VISIBLE, so the block is specific to cheque rather than hiding every option.

Next the test sets the portador to Boleto and supplies an empty Prazopagamento. It saves through PedidoRN and expects key 0, then checks in the listing that the edited order still has 2.0 as its descontoFidelidade. This pins down three things: the discount survives the edit, it is shown in the summary, and it survives the save. It also pins that the client loaded by PedidoDAO carries its payment blocks.